The staff side of the main activity does nothing yet. A signed-in staff member or volunteer sees no verified staff role on HOME. The STAFF tab, the staff card and rows, and the radio notification open nothing. HOME never says when a role could not be loaded, and it cannot offer a saved duty schedule while offline. Signing out leaves staff data behind, and a radio shift keeps running. Staff need to reach their field role, schedule and radio from the main screens. Leaving an account must clear its staff state and end its radio shift.

Right now RaceVibeStaffPart is an empty shell. load does nothing. hasStaffCredential and participationIncomplete always return false. verifiedStaff returns an empty list. openStaffSpace, openStaffSummary, openRadio and purge are no-ops. The activity probably already calls these hooks from its HOME, MY and STAFF rendering and from the account boundary, so the screens are wired but nothing stands behind them. I want this class to own the staff roles for each event and to be the single way into the staff activities.

For roles I'll hold a StaffRoleCoordinator built on activity.remote. load takes the catalog events that are accountAccessible and collects their ids on the main thread. It then runs on activity.worker and asks the coordinator for each event's role, wrapping each call in runCatching. That way one failing event doesn't abort the rest, and I keep the ids that failed. The failed list is posted back to the main thread before render, so failedEventIds is only ever touched there. participationIncomplete then means at least one event's role couldn't be loaded. A single boolean would tell HOME the same thing, but the list keeps room for naming the events later. hasStaffCredential is simply whether any role came back.

verifiedStaff needs a display name, and that only exists when the session is AccountSessionState.SignedIn. Otherwise it returns nothing. A scoped role with a null role class is skipped. STAFF and VOLUNTEER map to their localized titles. For navigation, openStaffSummary goes straight to StaffFieldRoleActivity for the summary's event. The STAFF tab picks the first event, in catalog order, that has a role. If no catalog event matches, it falls back to the first role the coordinator holds, so a role for an event that has since left the catalog still opens. With no role at all it does nothing. openRadio keeps the events whose role canUseRadio and lets PttOperationsEventSelection.resolve choose with no prior selection. If that resolution can't settle on one event, probably when there are none or several, the notification tap opens nothing rather than guessing.

HOME also wants an offline way into a saved duty schedule when the session can't be checked. I'll look it up from the stored credential lease's accountRef rather than the signed-in state, because the point is to work when validation fails. The lookup reads storage through androidStaffDutyScheduleOfflineDoor on the worker, stamped with the current time. The result is posted to the main thread and exposed read-only. A small openSchedule opens StaffDutyScheduleActivity by event slug. The activity still has to call findOfflineDoor at the right moment and render the door, which needs a look on its side.

purge is the account boundary. It clears the coordinator, the failed list, the offline door and the saved schedules. The radio matters most here, because once the previous account is signed out its shift shouldn't keep transmitting. I'll read the operations state from PttAccountOperationsRegistry and ask PttAccountSessionRevocationPolicy.shouldStop, passing signedIn false and the live shift snapshot. If it says stop, I send the foreground service a stop request. I'd rather not stop unconditionally, because the policy is the one place that knows when a running shift belongs to the account being left.

Tests should pin several things. A role load failing for one event marks participation incomplete while the other events' roles still appear. verifiedStaff is empty when signed out. The STAFF tab follows catalog order. openRadio opens nothing when the radio event can't be resolved. purge ends a running shift and clears staff state. The Robolectric PTT tests that sign in and open the radio rely on this path to reach StaffRadioActivity.